The share module under welrevio.umengcenter.share is only a placeholder today: ShareContent and ShareManager are empty classes. Screens that share a web page or a guider's station cannot send anything, because there is no real content model or share entry point behind them. We need working sharing, with a share panel and direct sharing to a platform. Each share should carry a title, a text, an image and a target link. The existing screens should fill in that content with one consistent set of field names, and keep their current rules for shop names, default logos and link rewriting.

The share configurator adjusts a share bean according to the page type. In the first branch it sets overrideContent and uses the shop name as the content, falling back to the guider's real name plus "的小店". Case 12 copies the title into the content. Case 13 replaces the title with the shop name plus "的小店" only if the title lacks "的小店", and swaps the default H5 logo "resources/images/mylogo.png" for the guide logo. After that, an empty icon URL falls back to the business logo and an empty link falls back to the page URL. For page type 20 the link becomes the wholesale-login H5 URL with the business id; for every other type, common params are appended to the existing link.

I am filling in the share module. Its content object has title, text, imageUrl and targetUrl, plus overrideContent and linkShare flags. The configurator still uses the old accessor names (setContent, getIconUrl/setIconUrl, getLinkUrl/setLinkUrl), so I am moving it to setText, getImageUrl/setImageUrl and getTargetUrl/setTargetUrl. I could keep the old names as aliases on the model. I won't, because two names for the same field is exactly the inconsistency this work removes. The guider station header has the same problem: it moves from setUrl and setDescription to setTargetUrl and setText, and it picks up ShareConfig2.getDefaultPlatforms(). Other callers of the old names probably need the same rename and still need a look.

The configurator's behaviour must stay the same. Only the fields it reads and writes change. Case 13 calls contains on the title and on the image URL before any empty check, so a null in either would fail there, just as it does now with the icon URL. I am not changing that ordering here, but it deserves a look. The page type 20 branch still overwrites whatever target URL the fallback chose.

A test should check these points:
- the first case's text is the shop name, or the real name plus "的小店" when the shop name is empty;
- case 12's text equals the title;
- case 13 does not add "的小店" twice and replaces only the default logo;
- an empty image falls back to the business logo;
- an empty target falls back to the page URL with common params;
- type 20 always ends up with the wholesale-login URL.